The code in Main that wires up the help buttons, menu animations, friend picker and question banks is hard to follow because the helper class names say nothing true about what they do. Names like the numbered animation listeners or the "media replay" runnables hide which one opens the scores, the language panel, fifty-fifty or the audience chart. The Spanish and Italian banks also have generic names, unlike the other per-language databases. Each helper and bank should be named for its job or language, with no change to how the game behaves, so the next person can read and change this code without tracing every class.

In Main today, the three help buttons post delayed runnables whose names don't match what they do. The help_half case posts MediaReplayRunnableAlt, which calls Main.removeTwoAnswers. The help_khangia case posts MediaReplayRunnable, which calls showAudienceDialog. The help_call case posts DeferredMainRunnable2200, which calls showCallDialog. Nothing replays media. The two menu slide-out listeners are MainAnimationEndListener2000 and MainAnimationEndListener2100. The first calls showCountryPanel after Start and the second calls showHighScores. Their numeric suffixes carry no meaning. CallFirstFriendClickListener is attached to all three friend layouts, not only the first, and its own comment says it serves all three friends.

The question banks have the same problem. The Spanish bank is a class called plain QuestionDatabase, and the Italian one is AltQuestionDatabase. The siblings are named by language: PhapQuestionDatabase, NgaQuestionDatabase, DucQuestionDatabase, HungariQuestionDatabase, RomaniQuestionDatabase. The language codes Main already stores are "TIENG_TBN" and "TIENG_Y". So the clearest fix is to name the Spanish and Italian banks after those codes and not invent a third scheme. The fields spanishQuestions and italianQuestions already have readable names and can stay as they are. Only their types and the constructions in the taybannha and italia cases change.

This has to be a pure rename. I could fold the runnables into one class that switches on a help type. But that changes structure as well as names, makes the delayed calls harder to audit, and gains nothing here, so one small class per action stays. Each new name should describe the outcome: a fifty-fifty runnable, a call runnable, an audience runnable. The listeners should name where the menu slide-out leads: the country panel or the high scores. The friend listener becomes a general friend click listener. The key point is that every call site keeps its current target. help_half must still end in removeTwoAnswers, help_call in showCallDialog, help_khangia in showAudienceDialog. The Start slide-out must still reach showCountryPanel and the high-scores slide-out must still reach showHighScores. Swapping two of these by accident would be easy, because the old names point the wrong way.

Other places need care. These are package-private final classes, so their files should be renamed to match, to keep the convention. The database classes are used outside Main, for example in QuestionBanksTest. Its imports and its BANKS array have to follow the rename, with each entry kept in its current position so the pairing with the country ids does not shift. Other activities or helpers may also reference QuestionDatabase or AltQuestionDatabase, and I still need to search for them. I also need to check that the renamed bank classes keep the same on-device database name or asset path inside. If those strings are tied to the class name anywhere, existing installs could lose their data.

The friend listener's argument order stays the same: the other two layouts, then the chosen one, the answer text and the close button. The comment in Main describing that order still holds, so only the class name at the three call sites changes.

For tests, the bank test should still build and, for each country button, load questions from the right bank under the new class names. Beyond that, a test should press each help button and check that after the delay the matching effect appears: two answers cleared, the phone dialog shown, or the audience chart shown. A test should also check that Start brings in the country panel and the high-scores button brings in the scores. That pins the behaviour so a mix-up during the rename would show up.